CheckoutEvent.toString() throws a NullPointerException when the event has no original revision set, for example after it has been deserialized. Logging or printing such an event should not crash. The output should simply leave that field empty when no revision is set.

Today toString() builds a multi-line description and calls getOriginalRevision().getName() directly. A comment there even states that the revision must be set before the method is called. Nothing enforces that, though, and an event can reach toString() with no revision. Deserialization is one likely way, probably because the field is transient or not restored. The working-file line next to it already guards against null with a ternary and falls back to an empty string when getCurrentWorkingFile() is null.

I'll follow that same pattern for the original revision. That keeps the formatting consistent, and it avoids changing serialization or adding checks in the constructor, which would be a wider change. I'll also update the comment so it no longer claims the revision is always set. The byte-count lines use primitive getters and need no guard. A test should call toString() on an event whose original revision is null and confirm that no exception is thrown and that the label appears with an empty value. It should also check that a set revision still prints its name.